When the project settings page is shown without the language choice (the Vivado Lab case), saving it silently changes the default target language to VHDL. That overwrites a Verilog preference the user set earlier. Saving this page should leave the stored language unchanged whenever no language choice was offered.

Right now the save path writes "Verilog" to DEFAULT_TARGET_LANGUAGE when verilogButton exists and is selected. In every other case it writes "VHDL". The comment says verilogButton is null when the language panel was not built (isVivadoLab). So a null button falls into the else branch, and a stored "Verilog" gets replaced by "VHDL" just from opening and saving this page. The fix is to write "VHDL" only when vhdlButton is non-null, which probably means the panel exists. When both buttons are null, the setting is left alone. I am checking vhdlButton rather than adding an isVivadoLab check here, because the buttons themselves show whether the panel was built. I also update the comment so it says the stored language is kept.

One thing still needs a look. When the panel is built, one of the two buttons is probably always selected, so the non-null vhdlButton branch stands for "VHDL chosen". That depends on how the buttons are grouped. A test should check three things. With no language panel, a stored "Verilog" and a stored "VHDL" both survive a save. With the panel, selecting Verilog writes "Verilog". With the panel, selecting VHDL writes "VHDL".